The Component methods have misleading names. getKind returns the next state and onPointer handles per-tick key input, not pointer events. TextBox should follow the clearer naming used across components so that readers and tests can tell what each call does.

In TextBox, getKind returns lastKey. Per the comment above the input handler, lastKey stores pagingMode when LEFT, RIGHT or FIRE is pressed, so it is really the state the owner should move to next. onPointer takes a key bitmask and a second int. It scrolls topLine on UP and DOWN when scrollable, so it is a per-frame update and has nothing to do with pointers. The names come from the Component base class. That class is being renamed to getNextState and update(pressed, held), so TextBox has to match or it stops overriding them. I rename the methods and the second parameter to held, and I change the javadoc reference to getNextState. Behaviour stays the same.

CompositeSprite, the menu test, and the GameScreen and MissionScreen callers move in step. I still need to check any other subclasses or callers of the old names. If one is missed, the override silently becomes a new method. A test should call update and getNextState on a TextBox and check that paging still reports pagingMode.